The circle list item still casts the first entry of a post's evaluations back to M_Evaluation, and imports the class only for that cast. The model accessors now return typed lists, so the cast is clutter. The view code should read cleanly and bind the same comment as before.

In CircleItemView, when postInfoBean.getEvaluation() is not empty, the comment row is made visible. The first element is then cast to M_Evaluation and passed to circleCommentItemView.bindData with false. That cast was only needed while the list came back untyped. Similar casts sit in other places that read typed model or adapter data: getItem results, getCircleIds, getSpaceDTOs. They are probably being cleaned up together. Once the list is declared with its element type, the cast does nothing, and the M_Evaluation import exists only to support it.

I'll drop the cast and the now-unused import rather than leave an unchecked-looking conversion in place. This depends on getEvaluation() really returning a list of M_Evaluation, or a subtype that bindData accepts. I should confirm that in RE_PostDetail's post info bean before relying on it, because otherwise this won't compile. Nothing changes at runtime. The empty-list check still guards get(0), and the click listener is untouched, so there's no new behavior for a test to pin down beyond the project still compiling.